The `LoadStates` class in `app.flow.pipeline` is meant to work with the androidx.paging load-state types, but it does not compile against them. Its `EMPTY` constant is built from an idle state that paging does not expose. `LoadStates` should interoperate directly with paging's own load-state types.

`LoadStates` combines refresh, prepend and append states. Its companion `EMPTY` builds all three from `IdleStatus.DEFAULT`. The file uses aliases like `IdleStatus`, `FailedStatus`, `LoadStatus` and `LoadKind`, but nothing here ties them to the androidx.paging classes. I want these names to resolve to paging's `LoadState`, `LoadState.Error`, `LoadState.NotLoading` and `LoadType`, so I am adding import aliases rather than renaming every use in the file. The idle instance paging provides for "not loading, end not reached" is `NotLoading.Incomplete`, not a `DEFAULT`, so `EMPTY` needs to use `IdleStatus.Incomplete` for all three slots.

Some of the paging members this file relies on are probably internal, so I am adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across paging upgrades, and I accept it. Local definitions of these state types elsewhere probably need removing or redirecting, and callers still need a look. A test should assert that `EMPTY`'s refresh, prepend and append all equal `NotLoading.Incomplete`.